The download picker's list of queued items drifts out of sync with what the user has actually checked. Scrolling the list, or any redraw, can add or drop entries, so the set of files sent for download does not match the checked rows. The download list should change only when the user selects or deselects an item.

Right now the adapter's getView does more than draw. For a selected bean it adds the item to downList when isExistsChannelID says its file ID is not there yet. For an unselected bean it walks downList and removes any entry whose file ID matches. Since getView runs whenever a row is recycled or the list is refreshed, the contents of downList depend on which rows happen to be on screen, not on what the user chose. There is also a mismatch in the removal loop: it looks up mlsit.get(position) while the add branch uses list.get(position). It compares IDs with ==, which may misbehave if getFileID returns a boxed or string value.

I will make getView render only. It will set the select drawable from isSelected and from whether the row is already in the download manager, and that's all. The Iterator import then becomes unused. The click or selection handler probably needs to take over adding to and removing from downList, and I still need to check that it does. A test should confirm that toggling rows sets downList to exactly the selected rows, that scrolling leaves it unchanged, and that rows already downloading show as checked but are never added.